In LibraryActivity, the SoftReference field of PostUpdateThread is named libraryItemAdapterSoftReference. It actually holds the LibraryActivity, not an item adapter, so anyone reading the code is misled. The field should have a name that says what it really references, and the class should behave exactly as it does now.

PostUpdateThread is a static Runnable that holds its LibraryActivity through a SoftReference. That way a pending post does not keep the activity alive. In run() it dereferences the SoftReference and, if the activity is still there, works with its GridView gv. The field name libraryItemAdapterSoftReference is probably left over from a time when the reference pointed at an adapter. Today it points at the activity, so the name is wrong. I'll rename it to activityReference, which matches the local variable it fills in run().

This is a rename only. The reference type, the constructor, and the null check stay the same. There are three uses: the declaration, the assignment in the constructor, and the get() in run(). All three have to change. The related LibraryActivity that extends RechargeAbstractServerActivity has the same static class with the same misleading name. I'll rename it there too so the two stay consistent. There is no behavior to test. It is enough that the code compiles and that the null-activity path in run() behaves as before.